The bookmark view holders are cluttered with explicit casts to BookMarkAdapter on nearly every adapter access, even though the holder family is already declared as generic over BookMark and BookMarkAdapter. The same goes for casting getItemPosition results to BookMark and emotion-react map lookups to EmotionReactAdapter. The casts make listener, cache and data-size checks hard to read and hide what the generic base is meant to guarantee. I want the bookmark holders to use the typed adapter directly, with identical runtime behaviour, so the code is easier to maintain and type mistakes surface at compile time.

BookMarkVH is declared as extending GChatBaseVH<BookMark, BookMarkAdapter>, yet most places that touch mAdapter wrap it in a cast to BookMarkAdapter first. This happens in the bind-time range check before the touch listener is set, in the link-click path that reports the tapped message, in the emotion-react adapter cache, in the ticket preview cache, and in the isShowAvatarSender and isShowTimeLine lookups. Some lines in the same class already call mAdapter.getItemPosition(...).getTextMessage() with no cast. That suggests the base class probably types mAdapter from its adapter type parameter, which would make every one of these casts redundant. I still need to confirm how GChatBaseVH declares the field before relying on that.

The casts don't change behaviour. They are noise. The cost is readability. A line like the link-click callback reads the adapter three times through three casts. The casts also hide intent: a reader can't tell whether the cast guards against some other adapter type or is just habit. Removing them lets the generic signature do the work the class header already claims it does.

I could leave the casts in and only tidy formatting, or add a private typed getter that returns the cast adapter. Both keep a second, hand-maintained source of the adapter's type alongside the generic parameter. Using mAdapter directly is the smallest change and keeps one source of truth. If the field turns out not to be typed from the parameter, the compiler will say so at every call site, and that would be the real thing to fix.

Beyond the adapter cast, two other casts fall away. The first is the EmotionReactAdapter cast on getEmotionReactAdapterMap().get(...). This only compiles if that map's value type is EmotionReactAdapter, so I need to check the declaration in BookMarkAdapter. The second is the BookMark cast on getItemPosition in BookMarkWithLinkVH, which depends on getItemPosition returning the item type parameter. The same cleanup has to happen in the subclasses that share the pattern: BookMarkMediaVH, with its image-grid cache and media and attachment click listeners, plus BookMarkWithLinkVH, BookMarkContactVH and BookMarkTextVH. Otherwise the hierarchy is left half converted. I also want to check that no subclass extends BookMarkVH with a raw type, because that would erase the generic and break the uncast calls.

For edge cases, the semantics stay exactly the same. The getLayoutPosition() bounds checks compare against the same getData().size() values, including the size() == 1 shortcut and the size() - 1 guard before the position + 1 lookups. The null checks on getOnItemSelectedListener() are unchanged, and the caches are still keyed by message id for reactions and tickets, and by the message object for image grids. The only runtime difference would come from a holder being attached to a different adapter class, where the old cast would have thrown ClassCastException. With the field typed generically, that situation should now be ruled out at compile time instead.

Since this is a pure refactor, the main check is that the module compiles with no new unchecked warnings. Existing behaviour should also still hold. A test should cover the link-click path, which must still deliver the bound message to the item-selected listener. It should check that the reaction and ticket preview adapters are reused across rebinds of the same message id, and that the avatar and timeline rules give the same results at the last position and for a single-item list.